Opening a people group's details today sends a second request to look up names and avatars for any members not already cached, even though the group answer itself already carries that information for each member. The group answer should fill the shared people cache directly. That removes the extra round trip and keeps names consistent wherever group members appear.

Right now AppsUsersRepository.getUsersListInfo turns the server's GroupsMemberDTO list into RealPeopleGroupMember entries inline and stores each one in the members map by peopleUserId. That logic is the only way into the cache. PeopleGroupsArea.loadGroupDetails therefore checks membersIds against getMember and calls getUsersListInfo for any unknown ids, which is a second network call. The group response probably already carries those same member DTOs, so the second call fetches data the client just received.

I'll pull the map-and-store step into a public putMembers(dtos) that returns the built list. getUsersListInfo then uses it to wrap its Right result, so its behaviour doesn't change. PeopleGroupsArea needs to call it with the group's member DTOs before building the group, and drop the follow-up lookup. I'm keeping this as a plain cache write rather than a suspend call so it fits inside buildGroup. Later entries overwrite earlier ones for the same id. A test should check that after loadGroupDetails, getMember returns the names and avatars for every member, with no users-list request sent.